Timed jobs misbehave in a few ways. Two quick calls to run() can start the same job twice at once, even though a job that is already running is meant to be skipped. When the configured time matches the current minute (hourly schedules) or the current day and time (weekly schedules), the next run lands on the present moment instead of the next hour or next week, so the job can fire again at once. Jobs with no usable time setting get a "next run" that is a bare day-long duration rather than a real point in time. Jobs should run at most once at a time and be scheduled strictly in the future.

Today run() calls isRunning() and returns early if it is true, but running is only set to true later, inside the new thread. Worse, that thread guards running and exception with synchronized(this), and inside the anonymous Thread subclass "this" is the thread, not the TimedEvent. So the flag is written under a lock nobody else holds. Between the check and the thread actually starting, a second caller sees running as false and launches another copy. I will do the check and the set together in one block synchronized on the TimedEvent itself, and switch the thread's blocks to TimedEvent.this so every access shares one monitor. The thread setting running to true again is redundant but harmless. Whether isRunning() locks the same object still needs a look.

The scheduling bugs are boundary and unit mistakes. In the hourly branch, minute <= x means that when the current minute equals x, the next run is now plus zero minutes plus tmp, which is probably the same minute the job just ran in. Using minute < x sends the equal case to the else path, one hour later. The weekly branch has the same flaw: ty >= tx puts an exact match at now plus tmp. Making it ty > tx pushes it to the following week, and the comment has to change to say so. In the fallback branch, nextRun is set to 24 hours as a plain number, a moment near the epoch that is always in the past. It needs to be now.getTimeInMillis() plus one day.

Tests should cover: two back-to-back run() calls that start doEvent only once; an hourly time equal to the current minute scheduling about an hour ahead; a weekly time equal to now scheduling about seven days ahead; the fallback producing a time roughly one day after now.